When a network request fails in the express pay screen, the error toast shows the call object's string form. That is meaningless to users and useless for diagnosis. The toast should show the actual reason the request failed, consistent with the other screens' failure messages.

In ExpressPayActivity there are two Retrofit callbacks with an onFailure for a Call<JsonObject>. Each one builds its toast from the R.string.error text plus call.toString(). That prints the call object's default representation and not anything describing the failure. The Throwable t passed to onFailure is ignored, yet it is the part that carries the cause, such as a timeout or a conversion error. The fix is to append t.getMessage() in both places. Everything else in those handlers stays as it is: the Toast.LENGTH_SHORT duration and dismissing progressDialog when it is showing.

The same pattern appears across many screens, including BaseActivity, EarningsFragment, NotificationsActivity and AirbnbStartWorkingFragment. I am changing them all together so the message stays uniform. One edge case: getMessage() can be null, and then the toast would read the error text followed by "null". I accept that here to keep the change consistent. A test should force onFailure with a Throwable that has a known message and check that the toast text contains it.